Image loading in the top-list adapter calls an image library through opaque names such as lk.t_2.d().h(...), request.d = true, request.a() and request.i(...). Nobody can tell what the request does. Other screens are moving to Picasso's public API, so this adapter should use it too, with the same behaviour.

When imageUrl is non-null, the adapter builds a request with lk.t_2.d().h(imageUrl). It then sets the field d to true, calls a(), and finally calls i(holder.imageView, null). When imageUrl is null it makes no request, and the view stays cleared. In the sibling files I am converting, the same pattern of d = true followed by a() becomes fit() plus centerCrop(). Their i(view, callback) becomes into(view, callback), and h/f become load. So the plain reading here is Picasso.get().load(imageUrl), then fit(), centerCrop(), and into(holder.imageView, null), using the public RequestCreator and Picasso imports.

I keep the null check and the null callback as they are, and I add no placeholder or error drawable, because this adapter had none. Other call sites use different flags, and those are handled in their own files. For b() and c = true, the sibling conversions use fit() alone and noFade(). A check should confirm that a non-null URL still produces a cropped, fitted image in holder.imageView and that a null URL leaves it empty. I should also look at whether any remaining lk imports in this file can go.